DayLambda, which holds the bodies for the concert day screen's buttons, text fields and date/time rows, does not build against the rest of the UI code. It refers to click and value-change lambda classes, a field-styles helper and color and dimension holders under names that do not match the real ones. It treats the shared state as an untyped holder, passes integer literals where sizes are floats, and reads typography slots by letter. The home screen's quick-list chips now want to open their list through DayLambda case 12, so the class has to compile and behave as it does today.

DayLambda is a Function2 whose caseIndex picks one of many composable bodies. Most bodies follow one pattern. They read the remembered slot with composer.N(). If it is still the empty marker, they build a small action object, give it the shared state and store it with composer.g0, so later recompositions reuse that instance. The text-field bodies read state!!.getValue() as a String and build a full-width modifier, colors, a 12-unit rounded shape and a value-change lambda. The date and time bodies format with the Czech locale. Today each of those references names something that does not line up with the project: ActionLambda, ScreenLambda, TextLambda and ButtonLambda as the action classes, FieldStyles for the text-field colors, and app.editorial.AppColors, AppDimens and app.actions.ContentLambda as imports.

The shared state field and the secondary constructor use a bare r0.x0_2. That type probably takes a type parameter, and the home screen will hand in its section state cast to MutableState<Any?>. So I type the field and the constructor parameter as r0.x0_2<Any?>. The bodies either hand it to a new lambda or call getValue() and then cast the result, to String? or to String, so the wider element type changes nothing at run time.

I do the renames by pointing each site at the class that actually does that job. The reset-style clicks (cases that built ActionLambda with 9, 6, 3, 1, 28) go to StateResetLambda with the same indices. The toggle built with 29 goes to StateToggleLambda. The three text-field change handlers (0, 1, 5) go to ValueSetterLambda. The last two buttons (9, 16) go to FlagSetterLambda, and the constructor's doc comment needs to say FlagSetterLambda(9) as well. Every index stays the same, so each click runs the body it ran before. For the imports I alias rather than rewrite the call sites. EventTypeChipsLambda is imported as ContentLambda, and AppColorValues and AppDimenValues are imported as AppColors and AppDimens. This keeps every AppColors.valueColor use as it is. The home screen still imports the editorial AppColors directly, but Kotlin imports apply only to their own file, so the two cannot clash in this file.

Several calls take Dp-like floats: d0.f_2.b for the shape, the height helper c_2.j with 100, and the icon size c_2.o with 20. I write these as 12f, 100f and 20f so they pick the float overloads instead of an int overload that may mean percent or may not exist. The typography reads on n0.nb_2 change from .j to .bodyLarge for the date and time values and from .l to .bodySmall for the red link text. That matches the roles the bodies already use them for. Text field colors now come from ComposeCommon.textFieldColors.

Some edge cases stay as they are. The keyboard options in the first text field are still built outside the remembered slot, so they are recreated on every recomposition. The link-text body still casts to a non-null String. Case 12 still reads its arguments differently from the others, as an index plus an event list, and that is what the home screen chip relies on. ScreenComposables and ComposableLambdas supply the labels and icon content this class draws, so they need to exist alongside it.

A test should check that DayLambda(state) picks case 14 and that its click, once remembered, runs FlagSetterLambda(9) with the same state instance. It should check that each text field's change handler keeps its original index. It should also pin the Czech formatting: a March date shows as "5. března 2024", and 14:05 shows as "14:05" with no AM or PM. It is also worth confirming that tapping a home quick-list chip still opens that list with its events through case 12.